The presentation file list mixes file rows with native ad entries, but it recognises and casts ads through an unclearly named class, e.g.b.b.a.d0.b, instead of the Google Mobile Ads native ad type. The ad rows should be detected and rendered using the SDK's public NativeAd type, consistently with the other file adapters. That keeps the code readable and lets it build against the SDK's real API.

Right now PresentationAdapter decides the row type in getItemViewType with an instanceof check against e.g.b.b.a.d0.b, returning 1 for ad rows and 0 otherwise. In the bind path for case 1, it casts the item to that same class and hands it to AdmobAdManager.populateNativeAd with both trailing flags false. The type name says nothing, and it has to match whatever the ad loader actually puts in the list. The loader side (NativeAdCallbackAdapter, AdLoadListener) and the sibling adapters are moving to com.google.android.gms.ads.nativead.NativeAd. So this adapter must switch too, or ad items would probably stop matching the check and fall through to type 0.

The fix is to import NativeAd and use it in both the instanceof test and the cast. The flags and the rest of the bind logic stay as they are. populateNativeAd itself probably needs to accept NativeAd, and that needs a look in AdmobAdManager. A test should pin down two things: a NativeAd item yields view type 1 and binds without a ClassCastException, and a FilesModel item still yields type 0.